Code that reads feature flags and experiment values through the injector still casts the instance at binding 41690 to MobileConfig, the old configuration type. The flag-reading API now lives on GatekeeperStore. In the camera roll component, these casts sit around the permission-grant logging and the preview-change logging. The code should use the current store type, so that every flag check keeps compiling and reads the same gate under the same key. Behavior should stay the same and the codebase should be consistent.

Right now the camera roll component fetches the injector binding 41690 in three places. Each time it casts the result to MobileConfig and calls getBoolean(281904474751773L). The first call, negated, guards the "grant_permissions" USLE event. The second, inside the synchronized block that creates previewSessionId, decides whether to softReport "Should not log preview change without entering ucr". The third guards the structured-logger path for preview changes. The flag-store type has moved to GatekeeperStore, and sibling components are being moved over the same way: the reactors list, post-capture, the living-room video controls, and the voting plugin.

The smallest correct fix is to change the cast type and touch nothing else. I keep the injector indices, the binding id 41690, the scope objects (logger.injectionScope and session.injectionScope), and the flag key exactly as they are. Then the gate still reads the same value, and the negation on the permission path still holds. I could also fetch the store once into a local and reuse it. That would change how often the injector is called, and it goes beyond the purpose here, so I leave the repeated lookups alone.

I still need to check that GatekeeperStore is imported in this file and declares getBoolean(long). I also need to check that whatever is bound at 41690 actually implements it, or every cast will throw at runtime. Any remaining MobileConfig references elsewhere should be searched for and converted. A test should pin down that with the flag off the grant_permissions event is logged, and with it on the soft report fires when previewSessionId starts out null.